The new-album flow on the Albums tab has no test coverage. It covers the name dialog refusing an empty or existing name, picking photos in the sheet, moving them into a new folder under Pictures, and the album appearing once scanned. The test helpers can't drive it. They can't tap an icon that has only a content description. They can't tell the dialog's "Create" button apart from the tab with the same word. They also can't read text in dialog windows.

The Robolectric helpers find nodes mostly by shown text on one root. For example, boundsOf goes through nodeShowing and takes the first node that shows the text. That breaks down here in three ways. The "Add Album" button is an icon with no text, only a content description. "Create" appears both on the tab and on the dialog's button, so the first match hits the tab. And the refusal messages and the "2 Selected to move" sheet text live in windows over the activity, which screenTexts on the decor view won't see. allComposeRoots already yields the dialog roots, so I can build on it.

I'll add a tap by content description that uses a contains check, since ContentDescription is a list. I'll also add a tap on the last node showing exact text across all roots. My reasoning is that dialog roots probably come after the activity's root, so the dialog's button is last, but I still need to check that ordering holds. Last, a text gatherer over every root. Each tap uses the node's root view for coordinates, not the decor view. The test should pin down both refusals, the two files landing in Pictures/Trips and leaving DCIM/Camera, and the album showing after the scan.